On the phone-verification screen, the countdown after requesting an SMS code does nothing: the code button's text never counts down, and the screen does not restore itself when the wait ends. Users need to see how many seconds remain and be able to request another code.

MemberModifyPhoneFragment$1 is the CountDownTimer for the first verification screen. Its onTick and onFinish are declared native with no body, so a running countdown never shows anything. The send-code listener now starts this timer with a timeout that depends on how many sends are left. So the two callbacks need real bodies. On each tick I set the text of the view the fragment exposes through access$3200 to the formatted member_phone_countdown string, passing the remaining seconds as millisUntilFinished / 1000. That matches what the second fragment's timer does.

For onFinish I hand off to the fragment's access$3900 rather than touching views here. I expect that to restore the send button, though I still need to check its body. It keeps the reset in one place, unlike the second fragment's timer, which re-enables the button inline. The whole-second division means the last tick before zero shows 0 until onFinish fires. A test should check the countdown text per tick and that the button is usable again after finish.